On the colour settings screen, the switch for a custom app drawer background is wired to a handler shared with the icon shape screen. That handler does a different job depending on which arguments it gets, so it is hard to tell what the drawer switch does when it is flipped. The screen's colour picker fields are also public. And the drawer opacity slider is the only slider there hooked to the app's package receiver, which the glow sliders are not. The drawer switch should have plainly named behaviour, the colour pickers should stay internal to the screen, and all the sliders should be set up the same way.

Today ColorFragment finds pref_drawer_opacity_level, calls attach on it with the app's package receiver and true, and then finds the glow sliders, which get no such call. The comment there says so outright: only the drawer slider is attached. The custom background switch gets a KindedHandler built from scrimCategory, opacitySeekBar and the fragment. IconographyFragment builds a KindedHandler too, for its colour mode list, but from the fragment, a colour picker and a switch. So one class serves two unrelated preferences and picks its job from its constructor. That is the real source of confusion: reading either fragment does not tell you what the listener does. All thirteen Lazy colour fields are public, which lets outside classes reach into them directly.

I'll give the drawer switch its own listener, CustomDrawerBackgroundChangeHandler. It keeps the category, the seek bar and the fragment. On true it adds the opacity slider and fragment.getCustomDrawerBackgroundColor() to the category, on false it removes both, and it returns true so the new value is saved. Because it goes through the fragment's getter rather than the field, I can make every Lazy colour field private. The getters already exist for the casting described in the class comment, though it is worth checking that nothing else still reads the fields directly. I'm removing the attach call on the drawer opacity slider so it matches the glow sliders. I should still check what attach does with the package receiver, to be sure no other behaviour depended on it. Another option was to keep KindedHandler and add a kind flag for each case, but that keeps the hidden dispatch I am trying to get rid of.

Elsewhere, IconographyFragment's colour mode list needs its own dedicated listener too. Once neither fragment uses KindedHandler, it can probably be deleted. The initial-state branch in ColorFragment stays as it is. The listener only fires on later changes, so the screen still has to set the first visible state from the saved switch value. The handler must receive the same scrimCategory and opacitySeekBar instances that branch uses. Otherwise later flips would change different rows.

A test should turn the switch on and check that both the opacity slider and the drawer background colour are in scrimCategory. It should turn the switch off and check that both are gone, never just one. It should check that the listener returns true. It should also check that the first opening, with the saved value on or off, matches what a later flip produces.